When a user creates a new folder from the document tab, the stored folder record has no creation or update time. Both stay at zero, so sorting and display by date treat it wrongly. Newly created folders should carry the time they were made.

Right now `RealmFoldBean` declares `createTime` and `updateTime` as plain longs with no initial value, so they default to zero. Any creation path that doesn't set them explicitly, like the create-folder popup behind `iv_create_fold`, saves a folder dated 1970. Rather than chase each call site, I'll give the fields defaults: `createTime` starts at `System.currentTimeMillis()` and `updateTime` starts equal to `createTime`. That way the two match at construction, and paths that already set the times still overwrite them. Objects Realm materializes from storage probably get their stored values applied after construction, but that still needs a look.

The test in the document fragment should capture the current time before clicking create. It should then look up the folder titled "报告" and assert that both times are at or after that moment. Since the scan-save flow also builds folders, its test should get the same check.